The phone-number hint request class stores its theme in a field with an unclear name and exposes it through an accessor with the same unclear name. Readers and callers can't tell what the value means. The field and accessor should have descriptive names, and equality, hashing and parceling should behave exactly as before.

GetPhoneNumberHintIntentRequest holds one int, which the constructor takes as `theme`. It is stored in a field named OooO00o and read through a public method also named OooO00o(). equals compares that field, hashCode returns it, and writeToParcel writes it as field id 1. Nothing in these names says "theme", so a reader has to trace the constructor to find out. The fix is a pure rename: the field becomes `theme` and the accessor becomes getTheme(). This matches how the sibling parcelables are being tidied, for example the eventIndex field in AccountChangeEventsRequest and getType in ChannelIdValue.

Because the accessor is public, every caller of OooO00o() on this class has to be updated, or compilation breaks. I still need to search for those callers, including the creator Oooo0_2, which probably builds the object through the constructor rather than the field. The parcel field id stays 1 and the equals and hashCode logic is unchanged, so the wire format is preserved. A test should round-trip an instance through a Parcel and check that getTheme() returns the same value and that the two instances are equal with equal hashes.